The save dialog in the audio cutter and the audio converter each decide separately which channel options go into the ffmpeg command: a channel count, plus a layout mask only when there are more than two channels. The two copies can drift apart. Both screens should always produce identical channel options for the same channel choice.

Today, when outputOptions.channelLayout is set, AudioCutterActivity adds "-ac" with getChannels(). It adds "-channel_layout" with getMask() only when the count is greater than ChannelLayout.STEREO.getChannels(). AudioConverterActivity repeats the same two steps and the same comment inline. Nothing enforces that they match, so a fix to one is easy to miss in the other. I want one static helper on AudioCutterActivity that takes the builder and the layout, and both call sites use it. The cutter already keeps its bitrate-option logic nearby as shared code for the save dialog, so it is probably the natural home, rather than a new utility class.

The callers keep their own guards. The cutter checks for a null layout. The converter skips everything when the chosen count equals defaultChannel(). Mono and stereo get only "-ac", and anything above stereo also gets the mask. A test should check, through the helper, that mono and stereo produce no "-channel_layout" option and that a layout with more than two channels produces both options with the right values.